The option T-quote list shows strike prices with the wrong scale. It always divides by three decimal places, so a strike reported in units of 10000 shows the wrong value. Strikes should follow each instrument's own price precision, so a 2.5 strike reads 2.500, matching the option header.

Today the fragment groups the incoming StockInfo entries by zxj into call/put pairs, then builds each row with NumConverter.Int2Decimal(strike, 3, 3). The shift of 3 is hard-coded, while the instruments carry priceTimes. For a strike of 2.5 sent in units of 10000 (priceTimes 4), the row shows 25.000. The header view has a matching hack, `priceTimes == 4 ? 3 : times`, which forces the wrong scale to look consistent. Hedge sizing and its tests also treated the strike as 0.25, so they change along with this. Further files change too, and what they do still needs a look.

I'll record priceTimes while walking the infos and pass it as the shift, keeping 3 display decimals. All options in one menu probably share a precision, so one value is enough. Reading it per row would be awkward when one side of a pair is null. If the list is empty, times stays 0, but then no rows are built. The test should assert that the middle row contains "    2.500    ".